Several screens build their price and label text through a helper called `hv_2.d`. The name says nothing about what it does, so anyone reading the price code has to go look it up. The helper should have a descriptive name that makes clear it starts a label with a string resource and a separator. Behaviour and the displayed text must stay exactly the same.

In `TuningConfirmationView`, the price setter creates a `StringBuilder`, calls `hv_2.d(R.string.currency_0, " ", builder)`, then appends the formatted price. The same pattern appears in the grand tuning balance, the SIM card confirmation, the prize festival purchase text, the death window, and the slot bet label. Each call site reads like magic because `hv_2.d` is unclear. I'm adding a small final class, `LabelPrefix`, whose `startLabel(resId, separator, builder)` appends the resource and then the separator. It delegates to `StringLabels.startLabel`, so the output doesn't change.

I'm keeping the package `com.applovin.impl`. That way imports only swap one class name, and the class comment says it is the project's own helper, not the ad SDK's. Every caller has to move over, including files I haven't opened yet. I'll grep for any remaining `hv_2` references before deciding whether the old class can go. A test should check that `startLabel` followed by an appended price gives the same string the old call gave, for example with the " " and ": " separators.